When a form opens inside the application screen's drawer, the screen's bottom bar stays visible while the form's keyboard is up, so it crowds or covers the fields being edited. The bar should hide while typing and come back once the keyboard closes or focus leaves the fields.

The form layer decides when the keyboard appears or disappears, but it lives in a UI module that cannot reference the app module's dashboard activity or its R.id.bottom_bar. The UIProjectHelper interface is already the bridge, so it now declares three more members: a check that an activity is the application screen, a way to show the bar again, and a state-driven show/hide where 1 means focus left the fields, 2 means keyboard shown and 3 means keyboard hidden. That means AppModuleUIHelperImpl has to implement all three, or it no longer compiles. The dashboard check is a type test against com.calvodex.appcreator.sectionlist.ApplicationDashboardActivityKt. The name is unclear, so I still need to confirm that it is the activity that hosts the drawer form.

Only state 2 hides the bar. Every other state shows it, so an unexpected value never leaves it gone. The activity can be null, and some layouts have no bottom_bar, so both lookups have to tolerate a missing view and do nothing. To restore the bar, I post ShowBottomBarLayoutRunnable so it runs after the current layout pass. That needs the bar to be a LinearLayout, so a safe cast skips any other view type. The form side, FormFragment and ZCFieldlLayoutAndroid, probably calls these through the helper, which still needs a look. Tests should pin down that state 2 gives GONE, states 1 and 3 give VISIBLE, a null activity or missing bar does nothing, and a non-dashboard activity reports false.